Fragments tell the main activity which screen they are by passing bare integers (0, 1, 2, 3, 4, 7) to onFragmentStart. These magic numbers are hard to read, and they can silently drift out of sync with how the activity interprets them. Each fragment should identify itself by a named screen identifier instead.

In ProductFragment's start logic, I report 3 with the cover-page category name when no category is selected. Otherwise I report 0 with the selected category's name. Other fragments do the same with their own literals: favorites uses 1, downloading uses 2, the contact, promotions, conditions and update screens share 4, and province uses 7. Nothing at the call sites says what these numbers mean. The mapping probably lives in MainActivity's handling of onFragmentStart, so that class is where named constants belong. I plan to reference MainActivity.PRODUCT_FRAGMENT, COVER_PAGE_FRAGMENT, FAVORITE_FRAGMENT, NO_FRAGMENT, UPDATE_FRAGMENT and PROVINCE_FRAGMENT.

This has to stay a pure rename. Each constant must carry exactly the old literal so the activity behaves the same. It is worth checking that NO_FRAGMENT really is 2, since the download screen used that value. I also need to confirm the activity's switch uses these constants. Fragments that don't already import MainActivity need the import added. A test should pin down that each screen still reports the same identifier and title as before.